The identity-verification job test stops once the verification screen reports a pass. It never checks that the Mine tab then shows the new verification level. A user looks for that label on the Mine tab, so the test should confirm it shows "KYC.1" after passing.

Right now KycJobTest takes the user through submitting photos, a refusal and then a pass. It checks the pass screen's tv1 text, the user's realNameState of 2 and the real name "Wang Wei". Then it goes straight to the face check. Nothing confirms that the pass reaches the Mine tab, though the tab is where the job starts and where a user would look. I am adding a step right after those assertions. It opens the Mine tab with the existing mineTab helper and waits until UserManager's user info reports kycLevel "KYC_LEVEL_2".

Waiting on the kycLevel matters because the user info probably refreshes asynchronously. Reading the label before it arrives would make the test flaky. I then use see to confirm that tvRealName reads "KYC.1". The server's "KYC_LEVEL_2" showing as "KYC.1" is a mapping, and this test pins it down. The class doc comment should mention the new check too. The face-check part stays as it is.